The database access layer repeats the same open/query/close/log boilerplate in many places. The app DAO has its own private helpers for parameter-bound updates and list queries that other DAOs cannot use, while the base DAO's own helpers each copy the pattern again. Bound-argument queries should be available to every DAO, with one shared implementation of the boilerplate.

Today MbookAppDAO keeps two private helpers, executeBoundUpdate and queryBoundList. One runs execSQL with bound args on a writable database. The other maps every rawQuery row through a DBFetcher, and both close the database in finally. MBookBaseDAO meanwhile hand-writes the same try/catch/close pattern in executeUpdate, checkExists, getFetcherList and getLongValue. I'm moving the two bound helpers into MBookBaseDAO as protected methods. Then the base methods can delegate instead of duplicating: executeUpdate calls executeBoundUpdate with an empty array, getFetcherList passes null args, and checkExists and getLongValue go through getEntity.

Edge cases need care. getLongValue must still return 0 when there is no row or the query fails, so I unbox a null from getEntity to 0. That relies on getEntity returning null in both cases, which I still need to confirm. checkExists becomes non-null-ness of a fetched TRUE. Log tags change to the shared helper's name. The empty protected constructor goes too. Tests should pin down the fallbacks: false on a bad update, an empty list on error, 0 and false on an empty result.